Several classes contain bare calls such as `Objects.toString(x)` whose result is thrown away, along with imports that only those calls use. The screenshot-saving path in `MultiTaskRunnable` has one of them. These calls do nothing and make the code harder to read. The goal is to clear out these dead calls and their imports without changing behaviour.

In `MultiTaskRunnable`, the screenshot-saving branch calls `Objects.toString(screenshot)` right after it reads `screenshotBitmap` and the content resolver. The returned string is never used. The call only builds a string, so it has no effect on the screenshot, the timestamp formatting or the later package lookup. `java.util.Objects` seems to be imported only for this call, but I still need to confirm there are no other uses in the class before I drop the import. The rest of the branch stays untouched.

The same leftover pattern shows up in the credential callbacks, `ReportFragment` and `HistoryDetailFragment`. It takes the form of discarded `toString()`, `size()` and `getId()` calls and unused `Arrays` and `Objects` imports. I'm removing these in one sweep instead of keeping them or turning them into logging, because none of them feeds a value anywhere. One thing to check first is whether any discarded call has a side effect worth keeping. A call like `isDirectory()` only reads state, so dropping it looks harmless. A test should confirm that screenshot saving still produces the same timestamped output, and that a successful build proves no other code depends on the removed imports.